FooterBehavior fails to find a RecyclerView when it sits after a nested ViewGroup that has none. The search stops at the first nested ViewGroup, so the footer misses layouts where the list comes after, say, a header container. The search should cover all of the children.

findRecycler walks the children of the parent in order. It returns a child right away if it is a RecyclerView. Otherwise, at the first child that is a ViewGroup, it returns whatever the recursive call gives back. If that subtree holds no RecyclerView, the result is null and the loop never reaches later siblings. The KDoc even records this as the behavior. So a layout with a toolbar or header container before the list gets no recycler, and the footer probably can't react to its scrolling.

The fix is to keep the depth-first order but only return from the recursive call when it finds something. Otherwise the loop goes on to the next sibling, and null comes back only after every child is checked. I'll update the KDoc to match. Tests should cover a RecyclerView placed after an empty nested ViewGroup, one inside a later nested group, and the first match still winning when several exist.